The profile setup step of the onboarding flow depends on in-house plumbing that other screens no longer use. It pulls a project-specific UI service from a custom composition local, uses a hand-rolled activity result contract to pick content, and renders through an older titled-screen helper. Replace these with the standard Compose focus manager, the platform's standard "get content" picker and the shared titled-screen composable. The screen's title, layout and behaviour should stay the same while the bespoke pieces stop being needed.

Right now the onboarding composable in AuthScreens reads a UiService from UiLocals.LOCAL_SERVICE and builds a ResultContract(0) for its result launcher. It then passes both a resultHolder and a launcherContext into OnboardingContent next to the pending holder, the service and the view model, and hands that content lambda to TextComponents.titledScreen. The only things the content really needs from that service and those holders are probably clearing focus and starting a picker, and the framework already covers both. So I plan to take a FocusManager from CompositionLocalsKt.getLocalFocusManager() and use ActivityResultContracts.GetContent.

With GetContent the launcher input becomes a MIME type string and the callback receives a nullable Uri. OnboardingContent then no longer needs resultHolder or launcherContext, and its constructor shrinks to match. I keep the local named uiService so the rest of the call site reads the same, even though the type is now FocusManager. The result callback still captures the context, view model and pending state, so the contextChanged and viewModelBits checks stay as they are. I also switch the wrapper to TitledScreenKt.TitledScreen with the same title, modifier, null slot, content lambda and the same 54 and 4 flag arguments. I need to confirm its parameter order matches the old helper.

Outside this call site, OnboardingContent has to change its fields and use focusManager.clearFocus() where it used the service before. The launch call must pass a MIME string, and the callback must ignore a null Uri when the user cancels the picker. Any remember blocks that only created resultHolder or launcherContext need a look, since they probably become dead. A test should check that the titled screen still shows the same title, that picking content updates pending state, and that cancelling changes nothing.